Nothing in the IntelliShell job tests checks what a user sees when a connection's own shell setting points at an executable that is not a MongoDB shell. Opening IntelliShell on such a connection should bring up the "Unable To Start Shell Executable" dialog, and its text should say it "Could not get status from the shell process", not fail silently or hang. A test should lock this in. Separately, the existing happy-path test sometimes grabs an IntelliShell tab that is not ready yet. It should always work with the tab whose shell has started.

The existing happy-path test opens IntelliShell from the File menu. It waits until some tab in the main window has a tab item and a controller whose `isShellReady()` is true. It then looks up the tab again with a looser condition, only `getTabItem() != null`. If more than one tab matches, for example one left by an earlier test or one still starting, that second lookup can return a different tab from the one the wait confirmed. Every later assertion then reads output from the wrong tab. The fix is to use the same condition in the lookup as in the wait, so the tab found is the ready one.

The new case covers the failure path. I want a connection whose shell setting is wrong in a way the app can only find out by running it. The simplest version is a temp directory holding an executable script named `mongosh` that just prints "not a shell". I connect a connection named "broken" and find its `ConnectionNode` among the controller's nodes by name. I switch its settings off app defaults with `setUseAppDefaults(false)` and set the tool descriptor with `ShellFactory.newUserSpecifiedShell` on the fake path. That sends the per-connection setting through the same route a user's choice would take. Changing global defaults would affect other tests, so I keep it on the connection. Then I select the node in the results view and open IntelliShell.

To capture the message I register an answer for the dialog titled "Unable To Start Shell Executable" before opening the menu, since the dialog can appear at any point during startup. The answer presses OK and appends the dialog's text. I wait for the text to arrive, then check that it contains "Could not get status from the shell process". I am assuming the app already raises this dialog with that wording when the status handshake fails. I still need to confirm that by reading the startup code, and that is exactly what the test should pin down.

Getting the dialog text needs a small helper. It collects every control in the dialog's composite and joins the text of labels, `Text` widgets and `StyledText`. I don't know which widget the dialog uses for the detail message, so covering all three keeps the test from depending on that. Other controls contribute empty strings. The test needs `ShellFactory` imported, and I write the SWT widget types out in full to keep the imports small.

Edge cases: the script relies on `/bin/sh` and the executable bit, so this test assumes a Unix-like runner. The 60-second wait matches the timeout the other test uses for shell startup, since a slow environment may take a while before the status check gives up.